The full-screen image viewer can show an old picture. When a screenshot file is replaced or edited but keeps the same dimensions, opening it still shows the cached version, because the image cache does not notice the file changed. The viewer should always show the file's current content, using the same freshness rule the video list already uses for its thumbnails.

Separately, the loader no longer builds against the reorganized media, utility and view-binding code that the screenshots screens now use. It needs to compile and behave as before: skip stale MediaStore rows, and show a message and close when the image is missing.

Today `FullImageLoadTask` reads the MediaStore row in the background. It skips paths that fail `FfmpegLogUtils.isValidFile`, so a stale row yields no item. Otherwise it builds an `ImageItem` from the name, a resolution string from `activity.getImageResolution`, the size, the path and the modified time. In the post-execute step it sets the title and hands the path to Glide. It uses `DiskCacheStrategy.ALL`, a 100x100 thumbnail request, and a `MediaStoreSignature` whose second argument is `activity.mediaItem.resolution`. If no item is found it shows `image_not_found` and finishes the activity.

The stale image comes from that signature. The signature is part of Glide's cache key. Resolution stays the same when a screenshot is overwritten with one of the same size, so the key stays the same and both the memory cache and the disk cache return old pixels. `MediaStoreSignature`'s second argument is meant to be a modification time. `VideoAdapter` already passes `item.dateModified` there, so keying on `activity.mediaItem.dateModified` fixes the bug and matches the rest of the app. It is probably the same `modified` value passed to the `ImageItem` constructor, but I should confirm the field and its type. I could also turn off caching or add the file size to the key. Turning off caching throws away the fast reopen. Size changes less reliably than the modification time. The nearby comment still talks about resolution and needs a look once the key changes.

The rest is keeping up with the reorganization. `ImageItem` now lives in `app.media.model` and `AppUtils` in `app.recorder`. `FfmpegLogUtils` is in `app.utils`, where `ScreenshotsFragment` already calls `fileExists`. The helper here follows that rename, and the comment about skipped files should name the new method. The view binding now exposes `textTitle` and `image`. The message helper is `showToast`. I still need to check that `fileExists` treats a missing or unreadable path the way `isValidFile` did, so stale MediaStore rows are still dropped in both the pre-API-30 branch and the API-30 branch. I'll keep the existing flow otherwise: an empty path skips the image load while the title may already be set, and the not-found case still shows the message and finishes.

MediaStore modification times are in seconds, so two writes within the same second keep the same key. That is an accepted limit. A test should pin down three things. Two loads of the same path with different `dateModified` values must produce different signatures, while two loads with the same value and any resolution must produce equal ones. A row whose file no longer exists must lead to the toast and `finish()`. A valid row must set the title text and start the load into the image view.